The custom refresh list view's constructors mark their Context and AttributeSet parameters with nullability annotations from an unclear package, `b`. The standard AndroidX nullability annotations should be used instead, so the contract is readable and IDE and lint checks understand it. Several other views and activities have the same problem.

Today MRefreshListView imports `b.n0_2` and `b.p0_2`. Its three constructors mark Context with `@n0_2` and AttributeSet with `@p0_2`, and each calls super and then initView(). From how they are used, `n0_2` means non-null and `p0_2` means nullable. The names say nothing, though, and tooling probably does not treat them as nullability hints. I will switch the imports to androidx.annotation.NonNull and Nullable and swap each use one for one. These are compile-time annotations, so the runtime behaviour of the constructors and initView() does not change.

The same pair is imported in MRefreshListView2, GLWBottomConditionLayoutView, CircleChannelTabLayout, ActCircleChannelEdit, ActNum and probably more. I should search the project for every `b.n0_2` and `b.p0_2` import and replace them all. I still need to confirm that androidx.annotation is on the module's classpath, and whether the `b` classes can be deleted once nothing uses them. The check is that everything compiles and lint accepts the nullability.